The UI helper names in cGameUI do not say what they hold. The value that panel handlers switch on after `paintUi` is called `clickedId`. Yet cUITag copies it into a local named `keyCode`, matches it against `focusId`, and comments across the handlers call these values "key codes". The lookup by page, focus and id is called `findComponent`. Callers should use `cGameUI.keyCode` and `cGameUI.getComponent` everywhere, including this class's panels 94, 95 and 96. Every panel must behave exactly as it does now. Readers should no longer have to translate between two words for the same thing.

In this class the panel handlers all follow one pattern. They call `cGameUI.paintUi` with a page number (94, 95 or 96) and check `cGameUI.clicked`. Then they switch on `cGameUI.clickedId`. In `handleTopInput` and the similar block earlier, ids 1 to 3 are copied into `tabIndex` and `panelScroll` is reset. The social panel uses `clickedId - 1` as a member index, guarded by `members.size()`. Button state is changed through `cGameUI.findComponent(page, 0, id)` cast to `cUIButton`. That covers `updateActionButton`, `updateSelectButton`, the protocol-9 block that sets `active = false` on tab buttons 1 to 3, and the detail buttons 2 and 3 on page 96.

The names do not fit the concept. The value is a key or focus code. cUITag compares it against each button's `focusId`, and the comments here say "Key 6 acts on the button's current image". Calling it `clickedId` suggests a component identity instead. I want `keyCode` for the field and `getComponent` for the lookup, used the same way in every caller. That includes cGameAssist, cMap, cGameRole, cGameVehicle and cUITag, which need the same edit. The declarations in cGameUI itself have to be renamed too, and the remaining callers still need a look.

I could add the new names as aliases and keep the old ones. That would leave two spellings of the same static state and the same lookup, and the mismatch would just move somewhere else. A straight rename is better here. Every reference is a qualified static access, so the compiler reports any caller I miss. Keeping a deprecated `findComponent` wrapper would hide the missed spots instead of surfacing them.

This has to be purely mechanical. The switch cases, the arithmetic (`keyCode - 1` for `memberIndex`, `keyCode - 2` for slot positions in cGameAssist, `keyCode - 10` in cGameVehicle) and the page, focus and id arguments all stay identical. One spot needs care: cUITag already declares a local `short keyCode` and assigns it from the field. Because the field is accessed through `cGameUI.`, the local does not shadow it, and the statement still reads correctly. The casts to `cUIButton` stay as they are. Whatever `getComponent` returns must be the same component `findComponent` returned, including its behaviour when nothing matches. I should confirm that by renaming, not rewriting, the body in cGameUI.

Beyond the compile, the checks that matter are behavioural ones on this class's panels. On page 94, a click on key 2 should still leave `tabIndex` at 2 and `panelScroll` at 0. Key 6 with the button image at 271 should still show dialog 193 and not send. On page 95, a key beyond the member count should leave `memberIndex` alone. Pressing the current member's key should still pick up the title. Image 54 on button 6 should still send the use message, and 358 should send the name message. With `protocolVersion` at 9 or higher, buttons 1 to 3 on page 94 should still end up inactive.

A test should also pin down that cUITag still switches tabs when the key code equals a button's `focusId` and ignores keys that match none. That is where the renamed field flows into shared logic rather than a local switch.